Across the launcher's Compose code, the empty default modifier appears under an opaque name, th2.f. It is used as a default parameter value, in comments, and as the base of modifier chains. Readers cannot tell that it is the standard empty Modifier. It should be referred to as Modifier.Companion everywhere, including in ConstantsHolder, so the code and its comments explain themselves. Behaviour must not change.

In ConstantsHolder, two places use th2.f where the empty modifier is meant. The first is a composable whose defaults bit 8 marks the modifier as defaulted: when that bit is set and the composer is not skipping, actualModifier falls back to th2.f. The second is the drawable composable, which builds its size modifier with dq3.k(th2.f, nb0.e). A comment also says the value is "replaced by th2.f". Every other call site in the project, including UiLambda, AppListContent, GridPagerContent and ComposeUtils, is being moved to Modifier.Companion at the same time. Leaving this file on the old name would keep two spellings of the same value. It would also make any later cleanup of th2 harder.

I will reference Modifier.Companion directly. I will not add a local constant or helper, because the other files use the companion inline and this file should read the same. The file already uses the Modifier type, so the import probably exists, but I will confirm it compiles. The comment needs the same rename so it matches the code. Nothing about the dirty-bit handling, the 0xc00 slot forcing or the remember logic changes. Because of that, a test should only check the default path: a call with bit 8 of defaults set should end up with an empty modifier, and the drawable's size modifier should still apply nb0.e.